The project has moved its DLNA casting to the new SDK built on jUPnP, but the full-screen image pager still depends on the old cast library and the Cling device type, so it no longer fits the rest of the app. It should cast through the same service, device and media types as the other cast screens, keep its report calls and image loading in line with them, and keep behaving as before. The index check also lets an index equal to the list size through, which should be rejected like any other out-of-range index.

`CastImageActivity` casts whichever page the user settles on. It builds a media factory from `DlnaManager`, casts the stored renderer to the old `ClingUpnpDevice` to get the Cling `Device`, and creates a `CastController`. It registers a `CastCallback` and calls `startCast(image)`. The other cast screens (`ImageListActivity`, `CastVideoActivity`, `CastVideoControlActivity`) now use `CastService`, `MediaFactory`, `DeviceInfo` and `org.jupnp.model.meta.Device`. This activity still imports `cast.dlna.lib.core` and `org.fourthline.cling`, so it has to follow them.

The migration maps one to one. `DlnaConfig` becomes `MediaFactory`, and the renderer cast becomes `DeviceInfo`, which still hands back a `Device` via `getDevice()`. `CastController.create` becomes `CastService.create` with the same arguments. `setCallback` with `CastCallback` becomes `setListener` with `CastService.Callback`, and `startCast` becomes `cast`. The error check still compares against `CastError.SERVER_DISCONNECT.ordinal()` and clears the renderer. `UpnpDevice.getName()` is now `getDisplayName()`, as in `CastVideoActivity`. `ReportManager.reportCardResult` becomes `reportCastScreen` with the same arguments: 1, 2, 2 plus the failure string on error, and 1, 2, 1, "" on success. I keep the existing structure rather than reshaping the callback, because the sibling screens adopt the same names and shape, and matching them keeps the flow easy to compare across screens.

The Glide options use names I cannot read meaning from (`h_2`, `j_2`, `H0`, `s`, `x0`). I write them with the plain Glide API: `RequestOptions` with `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and a `R.drawable.no_content` placeholder. That is how I read the existing chain, and it suits images that are local paths and may change under the same key. Image loading goes through `ImageUtils.loadObjectImage`. I still need to confirm that this helper exists with the same signature, taking either a `Uri` or a path string, since both branches of the Android Q check call it.

While in `castImageAt` I fix the bounds check. It currently rejects only `index > images.size()`, so an index equal to the size gets through and would probably fail when the list is read. The check becomes `index >= images.size()` alongside `index < 0`. A plain bound check fits better than catching an exception, because the early-return path already builds a message and simply does nothing. The remaining edge cases stay as they are. A null controller from `create` still skips casting. The cast to `DeviceInfo` relies on `DlnaManager` always storing that type, as the comment says. That is probably true after the migration, but it needs a check wherever renderers are set. The `onDeviceAdded` listener keeps swapping in the fresh instance of the same renderer without ever promoting a new device.

Other parts still need a look. `DlnaManager.createFactory()` must now return `MediaFactory`. `upnpService` must be the jUPnP service that `CastService.create` expects. `ReportManager` needs `reportCastScreen` in place of `reportCardResult`. The `DlnaDeviceListener` here now comes from `app.dlna.core.common.upnp`, and its callbacks must still receive `UpnpDevice`. All callers across the project need the same renames, or the build breaks.

A test should cover the bounds change: index `images.size()` and -1 return without creating a service, and `size() - 1` goes on to cast. It should check that a `SERVER_DISCONNECT` error clears the renderer while other errors leave it, and that both paths report through `reportCastScreen` with the codes above. A quick manual pass should confirm images still show the `no_content` placeholder and are not served from a stale cache.